When the user scrolls to load more on the "stores where this coupon can be used" screen, the next page comes from the user's collected (favourite) mall stores instead of the stores that accept the coupon, and with a different page size from the rest of the list. Later pages should follow the same coupon-and-location query and paging as the first one. Separately, the list's loading indicator sometimes never stops, on the first load and on load more, when a response succeeds but has no stores.

Right now `loadMoreStores` advances `pageOffset` by 20 and builds its URL from `ApiUrls.storeCollectListUrl` with "mall" and `userId`. That is the store-collection endpoint, so the extra rows appended to `stores` have nothing to do with the coupon being viewed. The fix is to point load-more at `ApiUrls.couponStoreListUrl`. It is signed with the coupon id from the intent extra "coupon_id" and the latitude and longitude from `LocationHelper.getCachedLocation()`, and it passes the offset and a row count of "1000". Since each request asks for 1000 rows, the offset has to step by 1000 too, or pages would overlap. I'll update the comment to say so. I'm assuming the first-load request already uses this endpoint and page size, but I still need to check that, and also check what `getCachedLocation()` returns before any fix is cached.

The second problem is `listView.i()`. The name is unclear, but it probably ends the list's refresh or load-more state. Today it only runs inside the branches where data is non-empty, or where the code is "7". An OK response with an empty `storeInfoList`, or any other non-success code, leaves the indicator spinning. I'll call it once at the top of `onSuccess` in both the first-load and load-more callbacks, so every successful HTTP response stops it whatever the payload. The "没有更多内容" toast for code "7" and the `firstLoad = false` handling stay as they are.

A test should check that a load-more URL carries the coupon id, the location and a 1000-row count, and that the offsets step by 1000. It should also check that empty and error-code responses still stop the indicator.